The ad banner code calls ConvenientBanner through single-letter names such as `b.b`, `a()` and `a(3000)`. These are unreadable, and against the library's real API they probably do not resolve. Banner pages, holders, indicators and auto-turning should use the library's real, named API so the code builds and stays maintainable.

Today BannerViewHolder implements `com.bigkoo.convenientbanner.b.b<Ad>` and overrides two methods both called `a`. One builds a centre-cropped ImageView and the other loads the ad's logo with Glide. The class comment already maps these to the library's Holder contract, with createView and UpdateUI. The callers use the same kind of names. MyMemberLevelActivity and TabHome pass creators typed as `b.a` and `b.a_2` whose method is `a()`. They call `adBanner.a(...)` for setting pages, indicators, alignment, turning and refreshing. The overloads are told apart only by their argument types, and what the names mean is unclear.

I'm moving the holder to `holder.Holder<Ad>`, with `createView` and `UpdateUI`, and leaving the bodies as they are. The callers need to change with it. They should use `CBViewHolderCreator.createHolder`, `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `startTurning(3000)` and `notifyDataSetChanged`. Other banner users in the project still need a look. A build check should confirm every override resolves, and that banners still show logos, turn every 3000 ms and refresh when ads are added.